The promotion edit screen no longer builds against the shared helpers the other promotion screens now use. The view-binding delegate, discount formatter, game type checks, presenter accessors, the skills-list call and the load and error callbacks have all been renamed or reshaped, and the edit activity still calls the old forms. Its callbacks also live outside the activity and cannot reach the state they need. The screen should compile against the current helpers and behave as before: load skills for a new promotion, hide loading on success or error, and format discounts and prices the same way.

The edit activity still uses the old helper surface throughout. It builds its binding with viewBinding. It reads game.isCustom and game.isLifestyle as properties and formats the discount with GameUtils.convertNumberToPercents. It calls divideToString with a named div argument. It reaches the presenter through getView() and getService(), and it asks for skills with getPromotionsSkills(). SkillsLoadCallback is built with onSkillHasValue, onHideLoading and onHasDefaultSkill, and LoadErrorHandler with hideLoading. The new detail and link-detail activities already use activityViewBinding, GameUtils.formatDiscount and a positional divideToString(..., 100), and the buy-get activity uses activityViewBinding, so this screen is the one still on the old names.

Most of the fix is mechanical renaming. I switch the import and delegate to activityViewBinding. I call isCustom() and isLifestyle() as functions, so custom and lifestyle games still hide serviceLayout. I use formatDiscount for the "%s%% OFF" text and pass 100 positionally. I use presenter.view.showLoading() and presenter.service.listPromotionSkills(). In the skills callback, onSuccess and onError stay null and the shared HideLoadingAction goes to onComplete. The error handler takes the same action as onComplete and needs an explicit type argument, LoadErrorHandler<Any>, because nothing else pins its type. Using one action for both paths keeps the point of the existing comment: loading is hidden whether the request succeeds or fails.

The less obvious part is visibility. SkillsLoadCallback, HideLoadingAction, PromotionsEditAmountWatcher and probably the click handlers are standalone classes, not lambdas inside the activity. They have to reach binding, skillList, discountList, applySkillService, refreshDiscountView and findDiscountableService, so those members lose private. Keeping them private and adding forwarding methods for each would only add indirection. Wider visibility on an activity only reachable through the router costs little. onSaveSuccess also stops being an override. I need to check that PromotionEditView really no longer declares it and that whatever calls it after a save now reaches it directly, or the success toast and finish would silently stop.

The amount watcher is the place where behaviour could drift. Until now it received the Ref.ObjectRef holder, so the activity and the watcher shared one mutable value. The watcher's constructor now takes the starting string and the binding, so I pass current.element, read after tvLimit has been filled, as the shortened comment says. Whether the watcher keeps its own running value correctly, and whether anything else in the activity still reads current afterwards, needs a look in the watcher's code. If the activity relied on seeing the watcher's updates through the holder, that link is gone.

Other edges: refreshDiscountView still returns early when discountType is null, and a negative discountPrice still gets the wrong_color text. Only the formatter call in that block changes, so the displayed price should match the old output for the same divisor. The edit-mode branch that fills an existing promotion uses formatDiscount too, so a stored percentage should render as before. That depends on formatDiscount matching convertNumberToPercents for the same input, which is worth confirming.

For tests, I want a new promotion to trigger listPromotionSkills and show loading, with loading hidden after both a successful and a failed response. A custom or lifestyle game should hide the service row and other games should show it. The discount text and price labels should match the previous formatting for a few sample amounts, including a negative discounted price. Typing in the limit field should still be checked against the value loaded into it. A successful save should show the edit or create toast.